The library screens contain small bits of dead weight that make the code noisier than it needs to be. There are single-use local variables that only alias a constant or parameter, a mutable x coordinate that is set once and never changed, and an import kept only for one of those aliases. Tidy this up so the code reads plainly, without changing how anything looks or behaves.

In LibraryScreen, the bottom-bar layout declares `int x = PAD` and then reads it back only as `fieldX = x`. It is never reassigned, so `fieldX` can take `PAD` directly and the extra variable goes away. In the preview drawing, `RenderPipeline pipeline = class_10799.field_56883` exists only so that it can be passed to `method_25290` on the next line. Inlining it lets me remove the `com.mojang.blaze3d.pipeline.RenderPipeline` import. Before dropping the import, I need to confirm nothing else in the file uses `RenderPipeline`.

I'm inlining these rather than renaming or widening them because each one is written once, read once and adds no meaning. The details screen has the same kind of thing: `blockH` copies `galleryHeight`, `text` copies `value`, there is another `pipeline` local, and there is a fully qualified `java.util.List` name, plus a fully qualified `Future` name in LibraryManagerTest, so I'll clean those up too. Rendering and layout must not change. The path field must still start at `PAD`, keep its minimum of 120px and still stop short of `browseX - gap`. The preview must still draw with the same pipeline and size. No new test is needed, but the existing ones should still pass and the project should compile with no unused imports.